The record classes for saved mock tests, mock-test questions and favourite MCQs use fields named section, term, letter, index and count. These names say nothing about what is stored, and that invites mistakes when the fields are bound to columns or shown in the UI. The fields should carry names that match their meaning: mock test id, title, total questions, category id, question id and MCQ id. Stored data and behaviour must not change.

In MockTestDaoImpl the insert binder writes NamedWordRecord's section to column 2, term to column 3 (or NULL when term is null) and letter to column 4. The adapter and tests show what these really hold. section is passed on as "mock_test_id", term is the title, and letter is shown as the question count. So I rename them to mockTestId, title and totalQuestions, and I rename the constructor parameters to match. WordRecord's section and letter become mcqId and categoryId. PlainRecord's section, index and count become categoryId, questionId and mockTestId. The column order in every binder stays the same, so the SQL and the existing schema are untouched. The null branch for the title and the createdAt conversion through AesCipherHelper are kept as they are.

This is a rename only, so every reader has to move to the new names together or the build breaks. That means the matching DAO binders, MockTestsAdapter (display, edit bundle, delete dialog, quiz navigation), DatabaseTest, and probably any cursor-reading code in these DAOs. The existing DatabaseTest assertions already fix the round-trip values. For example, "1001 Lungs 3" must still come back after the title and score updates, which shows that the fields still map to the same columns.